When saved downloads are restored, slot bookkeeping can go wrong. A saved task that was waiting rather than downloading may never start once a slot frees, and a download started afterwards can sit unstarted because a slot was never given back. Restored tasks, waiting ones included, should all run to completion, each returning its slot, so later downloads still start.

In DownloadManager the listener's onStateChanged is a synchronized method, so it locks the listener object, not the manager. The switch that handles PAUSED, FAILED, FINISHED and RELEASE decrements runningCount and calls startPending under that listener lock. Launches that take slots probably run under the manager's lock, so the decrement and the increment can interleave and runningCount can drift. When that happens a pending task is skipped or a slot leaks. My fix is to drop the method-level lock and do the decrement and startPending inside synchronized (DownloadManager.this). The dirty flag and the delegate notification then run outside the manager lock, which probably keeps callbacks from holding it. saveTasks has the same split: it copies the map while locking the map itself. I switch that copy to the manager lock and clear dirty together with the copy, so a change made during the write is saved on the next tick, and a failed write sets dirty again. getTasks hands out the live values view, so I make it return a copy.

The restore test should pin this down. It saves three tasks, two DOWNLOADING and one IDLE, and with manager(true), which probably means a single slot, each one must reach FINISHED with its full contents. After that, a freshly started download must also finish, which shows every slot came back.